In the category list, tapping a category expands or collapses its child list, but any later refresh of the list view (scrolling, another notifyDataSetChanged, a re-layout) flips that row's child list again. So an expanded category can collapse or reopen by itself. Each tap should toggle exactly once, and the arrow on row 0 should show whether its child list is currently open.

Today update(position) only stores the position in flag and calls notifyDataSetChanged(). The real toggle sits in getView, guarded by position == flag. So every time the flagged row is bound again, the child list flips once more. That is true even when nothing was tapped, because the ListView rebinds rows freely. The existing comment on update even says this. A second problem is that for row 0 the arrow is always set to img_arrow_down, whatever the state of listViewItem.

I could move the toggle out of getView into update. But getView owns the row's views and the type 2 path that waits on task_categories, so I'd rather keep the logic there and make it one-shot. I'll add a boolean that update sets to true. getView checks it together with position == flag and clears it before toggling, so later rebinds leave the state alone. flag itself stays as it is, since it still drives the selection effect.

For row 0, I'll pick img_arrow_up when listViewItem is VISIBLE and img_arrow_down otherwise. Other rows keep img_arrow_right. I still need to check that views recycled into the flagged position keep a correct visibility.

A test should call update once, then rebind several times, and assert that the child visibility flipped exactly once. It should also cover the type 2 path before task_categories has loaded.